The voice signature screen still shows its "语音签名已提交" confirmation through the old popup.PopupKit wrapper. The rest of the app is moving its dialogs to XPopup. This screen should use XPopup too, so the dialog behaves like the others and the old wrapper can eventually be dropped.

Today VoiceSignatureActivity handles onVoiceSignatureResponse by stopping the recording and then building a dialog with PopupKit.PopupBuilder(this).setup(...). It passes a title, a message about moderation and the assistant notice, and an empty cancel label. The other screens in this migration use several PopupKit method names for confirm dialogs: confirm, setConfirm, setDialog, setup, asConfirm. Their confirm-dialog arguments all start with title and content strings and take a confirm callback, and most also pass cancel and confirm labels. XPopup.Builder(context).asConfirm takes that shape. So I can swap the import and the call and leave the arguments alone, rather than wrap the old API or add an adapter.

The argument I need to check is the empty cancel text. I still have to confirm how asConfirm handles a blank cancel label, and whether it should hide the cancel button, since this dialog is meant to be acknowledge-only. A manual check should confirm that the dialog appears after submission with the same text and a working confirm action.